Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could press it: the view might be hidden, disabled, or not attached to a window at all. A test can stay green while the button it relies on is actually unreachable. Every simulated tap in the test suite should only succeed if the target view could really be tapped, and should fail with a readable message otherwise. This covers dialog buttons, popup menu entries, list rows and screen buttons.

Right now each test finds a view and calls performClick on it. The view might be the update button in the APK update dialog, the ok button of the confirm dialog, the like counter in a note row, a popup menu entry, or a RecyclerView item. performClick runs whatever listener is attached and does little else. It does not check whether the view is shown, enabled, or inside a window that is actually up. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So these tests prove the listener logic and not that the user can reach the control.

I want one small shared helper, testing.Clicks, with a click(View) method. Before delegating to performClick it should assert that the view exists, is visible along with its ancestors, is enabled, and is attached. I prefer this over inlining those checks at every call site, because there are many taps spread across QmoreApplicationTest, NoteListFragmentTest, SettingTest, NoMemberActivityTest, MineCatPayActivityTest and probably other test classes. A shared helper keeps the rule in one place. I am not switching to Espresso-style view matching either. Many of these views come from ShadowDialog.getLatestDialog() or from getLatestPopupWindow(), and a plain View argument fits them without touching how each test locates its target.

The helper should stay a thin gate and not take on app-specific behaviour. Some tests reset ClickUtils.lastClickTime and idle the main looper before a second tap, because the app debounces clicks. I leave that in the tests rather than hiding it inside the helper, so a debounce regression still shows up. Sequences need to keep working as well: a tap that opens a dialog, followed by a tap on that dialog's ok button. Each call must see the view tree as it is at that moment, and the helper must not cache anything between calls. RecyclerView itemView rows and popup content views need to count as attached once their window is shown. That is probably true under Robolectric, but I still need to check it.

Every performClick in these test classes becomes Clicks.click, and each file gets the import. The assertions themselves stay as they are: started services, started activities, toasts and backend rows. I should also include a check for the helper itself. Clicking a gone or disabled view should fail with a message naming the view, and clicking a visible, enabled view should reach its listener exactly once.